The code carries casts that do nothing, such as casting mLevelNumber to int when calling the analytics helpers for game start and game completion, or casting density to float. They add noise and hide intent. Remove them and leave behaviour unchanged.

In the animal game activity, the calls to CAUtility.sendKidsGameStartedEvent and sendKidsGameCompletedEvent both pass "(int) mLevelNumber". The cast suggests mLevelNumber might be a long or a floating type. Dropping it only compiles if the field is already an int, or if the parameter accepts its type. I need to confirm the field's declaration before I drop the cast. If it were a float or long, removing the cast would break the call or silently change which overload is chosen. The tap-hand runner has the same kind of cast around density in float arithmetic with 20.0f. If density is already a float, that cast does nothing.

This is part of a sweep over several files, so the edits stay minimal. I am not changing types or signatures to make the casts unnecessary. There is no new behaviour to test. A clean compile plus a check that the level number logged for start and completion matches what it was before is enough.